When the app starts for the first time with no country chosen, it shows the country list. Pressing back there does not leave the app, and the user can reach a home screen with no country. Back on that first-run list should simply close the app.

HomeActivity.onBackPressed only intercepts back when the current fragment is a ConsentFragment that handles the press itself. Everything else goes to super.onBackPressed. On a first run there is no country in AppPreferences, and the CountrySelectionFragment is what the user sees. Back then falls through to the default behaviour and can leave the user on a home screen that has no country to load. I'll add a check in onBackPressed: if the current fragment in R.id.content is a CountrySelectionFragment and getCountry() is null, call finish(). I'm keeping it this narrow so that a user who already has a country and opens the list to change it still gets the normal back.

The test in HomeScreenTest sets the country to null and builds HomeActivity. It waits until the list's adapter has rows, then presses back and asserts that the activity is finishing. A matching case with a country set would guard the other path, which probably deserves a look too.